This helper calls Glide through the unclear names `l.b(...).k()` to free image memory before opening the camera or the gallery. These do not match Glide's documented public API, so the code is hard to read and may not build against the library. It should express the same cache clearing through Glide's public API.

Before `takePhoto` and `openGallery` start, `ImgRejectedHelper` calls `l.b(fragment.getActivity()).k()` and then `System.gc()`. The purpose is probably to release Glide's in-memory image cache before a heavy activity launches. The call sites in `ImgUploadFragment` and `MainActivity`'s trim handler follow the same pattern, and I am moving all of them together. The direct equivalent is `Glide.get(activity).clearMemory()` with an import of `com.bumptech.glide.Glide`. I am not also clearing the bitmap pool here, although `InsuranceImagePresenter` and `BikeImageUploadFragment` do. Those places had two calls, while this file had only one, and I want to keep its behaviour unchanged.

Glide's `clearMemory` has to run on the main thread. These paths are probably UI click handlers, but that still needs a check. If the fragment is detached, `fragment.getActivity()` can return null, and that risk exists today as it did before. A test should confirm that the class compiles against the library and that calling `takePhoto` or `openGallery` leaves Glide's memory cache empty without throwing.